The helper endGroups in GsonWriters is typed against the opaque classes g0.g_2 and g0.p1_2 and calls single-letter methods K, L and w. Readers can't tell what it does. It should use the real Compose runtime Composer API so the sequence of group-ending calls is readable and checked by the compiler.

Today endGroups takes a g0.g_2 and calls K twice, L once, K twice more, then returns whatever w gives back as a p1_2. The only hint of intent is a Javadoc listing the letters, which tells a maintainer nothing. Other helpers nearby are moving to the Compose runtime in the same way. storeNewValue now calls updateRememberedValue, and readAfterKeys calls startReplaceableGroup and rememberedValue. So the meaning of this sequence is probably two replaceable groups ending, then a node, then two more groups, then the restart group closing. I'll take Composer, call endReplaceableGroup, endNode and endRestartGroup in exactly that order, and return ScopeUpdateScope.

Order is the whole contract here. Swapping endNode with a neighbouring group end would corrupt the slot table. I'll rewrite the comment in those terms and not in letters. Callers that passed g_2 or consumed p1_2 still need a look so they compile against the new types. A test should use a mock Composer to check the exact call order and that the endRestartGroup result is returned unchanged, null included.